The update check misbehaves in two ways. A downloaded update apk should land in the device's public Downloads folder, but its destination path is only the bare directory name, so it does not point into real storage. Also, the default for automatic update checks should match a real option, "Every Monday", not "Monday", before the user picks one.

The download block builds downloadDirPath from Environment.DIRECTORY_DOWNLOADS plus a slash. That constant is only a directory name, not a path, so destinationPath and the file:// Uri that DownloadManager gets are relative and point nowhere useful. The outputFile built from the same path is wrong too, so any later step that opens the apk probably fails. The code already uses the Environment constant, so the natural fix is to pass it to Environment.getExternalStoragePublicDirectory and append the slash to the result. That gives an absolute public Downloads path, consistent with the WRITE_EXTERNAL_STORAGE permission the tests grant.

getAutoCheckUpdateRecurrenceFromSharedPrefs falls back to "Monday" when KEY_AUTO_CHECK_UPDATE_FREQUENCY is unset. The recurrence choices are probably labelled like "Every Monday", so "Monday" likely matches no entry. I change the default and its comment to "Every Monday". I still need to check which code compares against this string, for example a spinner's selection or the scheduler. A test should check that, with empty prefs, the method returns "Every Monday". It should also check that an offered update's apk is written under the public Downloads directory.